This fragment, which shows a set of analog clock designs, refers to its framework and library APIs through short, unclear names: lifecycle methods such as D0, K0, O0, c1 and f1, helpers such as B(), a2 and d0(), and imports from packages like d9, i5 and p4. None of these match the AndroidX Fragment, AppCompat dialog, Google Mobile Ads rewarded-ad or greenrobot EventBus APIs the project builds against. As a result the class does not compile, and its lifecycle hooks, event handling and rewarded-ad flow cannot run. It should use the real APIs and behave exactly as it is meant to today.

Right now the fragment declares overrides named D0, K0, O0, c1 and f1, and the comments describe them as attach, view creation, view teardown, start and stop. The real AndroidX Fragment has no methods with those names, so every @Override marker probably fails to compile. Even if it did build, none of these hooks would ever be called. The same gap shows up elsewhere. The host activity is read through B(), resources through d0(), and activities are started through a2. Dialogs are built with builder.d/n/a. EventBus is reached through c(), q, j and s. The rewarded-ad load callback is a/b, the full-screen callback is a–e, and the reward listener is a. None of these names resolve against the libraries on the classpath, and the imports from d9, i5 and p4 point at packages that do not exist there.

Each unclear call has one clear counterpart, so I will map it to that. D0 becomes onAttach. K0 becomes onCreateView. O0 becomes onDestroyView. c1 becomes onStart and f1 becomes onStop. B() becomes getActivity(), d0() becomes getResources(), and a2 becomes startActivity. For the dialog builder, d, n and a become setCancelable, setView and create. For EventBus, c(), q, j and s become getDefault, register, isRegistered and unregister. For the ad classes: RewardedAd.b becomes load, the callback's a and b become onAdFailedToLoad and onAdLoaded, c becomes setFullScreenContentCallback, d becomes show, and AdRequest.Builder().g() becomes build(). I am doing a straight rename rather than restructuring, for example pulling the ad flow into a helper. The sibling clock fragments are getting the same treatment, and keeping the control flow identical makes it easy to check that nothing changes in behaviour. I will also update the comments so they name the real methods.

Some mappings depend on code that lives in other classes, and those classes still need a look. AnalogClockDesign.e has to exist as setDrawables with the same four drawable arguments. StatusEvent.a() has to become getMessage(). The lock-icon check currently ORs two PremiumManager calls, i(...).b() and i(...).a(). I plan to replace that with a single getInstance(...).isPremium(). I need to confirm in PremiumManager that isPremium returns true in exactly the cases where either of the two old calls did. Otherwise the icon's visibility would change, and that is not intended.

On the lifecycle, the fragment registers with EventBus in onCreateView. onStart registers only when it is not already registered, and onStop and onDestroyView unregister only when it is registered. The renames keep those guards as they are, so repeated start and stop cycles stay balanced. onDestroyView still dismisses the applied dialog and the premium dialog when they are showing. It dismisses the loading dialog whenever one exists, and it removes the pending adTimeoutTask from adHandler. showRewardedAd still returns early when getActivity() is null, so no loading dialog is left without a matching dismiss. The 500 ms delay before closing the loading dialog stays as it is.

Now that these names are real overrides, they will actually run. That makes the onAttach cast to FragmentActivity matter: it throws if the fragment is attached to any other context. The sticky StatusEvent subscriber also starts firing on registration, in view creation, and refreshes the header, battery text and clock colors right away. That is the documented intent, but it is newly reachable code.

A test should do four things. First, launch the fragment in a FragmentActivity and check that onCreateView inflates the layout and applies the clock drawables. Second, post a sticky StatusEvent with a message and one with a null message, and check that the header shows the text or an empty string. Third, check that the fragment is registered with EventBus while started and unregistered after onStop and after onDestroyView. Fourth, check that the lock icon is hidden or shown according to the premium state.